When a Brevet device reconnects and is found again as a new peripheral object, the category's device list keeps the stale peripheral from the earlier connection. The list should hold the fresh peripheral so the screens and actions use the live connection.

Today, when a found peripheral shares a serial number with an entry already in `devices`, the category only swaps it in if that entry is a `RememberedDevice`. If the match is already a `BrevetBlePeripheral`, the list stays as it is, as the comment notes. After a reconnect the scan or connection delivers a different peripheral instance for the same serial, so the old object from the previous connection stays in the list. Anything keyed off this list, such as the view model's primary-device observer that attaches the heart rate monitor once the peripheral is connected, probably ends up looking at the stale instance.

I'll widen the replace branch to also fire when the existing device is not the same object as `peripheral`, using reference inequality (`!==`). I won't use `!=`, because a value-style equality might treat the old and new peripherals as equal. The same instance found again must still leave the list unchanged. The existing branch already removes every entry with that serial before adding, so duplicates collapse to one. A test should check three cases: a remembered device is replaced, an earlier peripheral with the same serial is replaced by the new instance, and rediscovering the identical instance leaves the list unchanged.